The search settings can be read but not changed, so users have no way to adjust them. Users want to pick, for each search mode (normal, inline, per law), whether to search laws, search norms, use word search, exact search or fast norm search, and which law providers to skip. Choices should persist as soon as they are made.

SearchSettingsImpl only reads its values today. It reads each flag from SharedPreferences under a key built by formatting a string resource with the mode's key, for example isSearchLawNorms, which defaults to true. It has no writers. A settings dialog for each mode needs to write every option back the moment it changes, so I am adding setters that mirror the getters. Each setter uses the same formatted key its getter reads, so a written value is read back by the right mode. For the boolean flags I use a small private putBoolean helper instead of repeating the edit/apply chain five times. I use apply rather than commit so the UI thread never blocks on disk.

Excluded providers are stored as a string set. The set that SharedPreferences returns must not be changed in place. So the setter takes a whole new set, and callers pass a changed copy, not the set they got back. I put the setters on the impl only, not on the SearchSettings interface; the view model will probably cast to SearchSettingsImpl. A test should check that each setter round-trips through its getter for a given mode, that modes do not affect each other, and that excluding a provider and then re-including it leaves the excluded set without it.